The image reading code and the page manager each keep their own private helper that closes a stream while swallowing any IOException. The copies are nearly identical and easy to let drift apart. I want both classes to use the project's shared commons-io quiet-close behaviour, so that ignore-and-continue stream cleanup lives in one place and is handled the same way everywhere.

In ImageRead there is a private static closeQuietly that takes an ImageInputStream, returns on null, and ignores any IOException from close. It is called on the failure path where no reader succeeds, when rendering stays null, and in the two catch blocks around the synchronized JAI.create call. PageManager has its own copy taking java.io.Closeable, used in finally blocks for a reader and a writer. I plan to delete both helpers and call IOUtils.closeQuietly from commons-io instead. That tolerates null and swallows IOException the same way. For ImageRead the argument is an ImageInputStream, so it depends on that type fitting a Closeable overload. That probably holds because ImageInputStream extends Closeable, but I still need to check it against the commons-io version we ship. The overload may also be deprecated in newer releases, so I should look at that too.

While I'm in there, the separate RuntimeException and Error catch blocks do exactly the same thing. A multi-catch of RuntimeException | Error closes fs and rethrows the same exception without changing it. I should check whether IOException is still needed as an import in ImageRead for other code. Tests should confirm that a failed read closes the stream, that passing null is harmless, and that a runtime failure inside JAI.create still reaches the caller unchanged.